The home screen's refresh action in TopActivity currently does nothing, so tapping it leaves the recommended feed and search-result tabs showing stale content. It should reload every visible list tab from its first page, the same as pulling down on that list. It should also record when the home screen was last refreshed, so users get fresh content without pulling each tab by hand.

Today the pull-to-refresh behaviour in RecommendFeedBaseFragment lives in an anonymous lambda passed to setOnRefreshListener. It resets page to 1 and nextPageToken to empty, clears the scroll listeners, and attaches a fresh paging listener starting at page 1. It then locks touches, clears reported so the screen view is logged again, and calls loadPage(page). Nothing outside the fragment can reach that logic, which is why refreshHome in the activity is empty. I want the activity to walk its fragments and trigger each one's refresh without knowing the concrete classes. The cleanest common contract is the one the widget already uses: have the fragment implement SwipeRefreshLayout.OnRefreshListener. The lambda body moves into a public onRefresh, and the fragment registers itself with setOnRefreshListener(this). I do the same in TabSearchResultFragment, and refreshHome does an instanceof check on each fragment. A new custom interface would add nothing.

Behaviour on a pull must stay identical, since the body moves over unchanged. One edge case is a call from the activity when the fragment's view is gone. onRefresh touches recyclerView and touchLock, so it probably needs a look for null views on detached or view-less fragments. A test should pin down two things. A programmatic refresh resets paging to page 1 and allows one new screen-view log. A pull still behaves as before.